The base interface that every component delegate implements is called `G2.b_2`, and its only method, which returns the component parameters, is called `C()`. Neither name says what it is. Readers of the gift card delegate and the views that bind delegates cannot tell what they are dealing with. The interface and its accessor should have descriptive names.

At present DefaultGiftCardDelegate implements GiftCardDelegate and G2.b_2, and it overrides C() to return its G2.c_2 params field. The same b_2/C() pair appears across the delegates, including AddressLookupDelegate, DefaultQrCodeDelegate, DefaultVoucherDelegate, InstantDelegate and OnlineBankingDelegateImpl. It also appears in the interfaces that extend it: QrCodeDelegate, VoucherDelegate, PaymentDelegate and SubmittableDelegate. The problem is naming, not behaviour. I'll rename the type to ComponentDelegate and the method to getComponentParams. The name matches the doc wording, "gives the component parameters".

This is a pure rename, so every implementer and caller has to move together. BindableView.bind and its implementations take the delegate type. So do k_2 and its DelegateHolder, where I also give d and a() readable names. ComponentPlatformView, ClickHandler, and LookupView's call to C().e() need the same update. I'll leave G2.c_2 as it is for now. No test checks a behaviour change; a full compile plus the existing component tests should confirm nothing still refers to b_2 or C().